Country lookup fails on every call. `RemoteCountryLoader.load` throws a `NumberFormatException` as soon as it starts, so neither the success nor the error callback ever runs. The class also depends on HTTP client types whose names are unclear and hard to maintain.

It should build its request with the normal Retrofit, Gson and RxJava2 API and deliver the result or the failure through the callbacks. Tests also need a way to point the country service at a local server without changing code, for example through a system property. When that setting is absent, the built-in address should still be used.

`load` starts by parsing its guard values with `Integer.parseInt("")`, and that throws before anything else happens. The same empty-string parse shows up again inside the URL branch and at the top of `onResponse`. The loader therefore never reaches either the cached path or the network path. Several marker strings are also set to `""` and later fed back through `guard`/`pending` into `Integer.parseInt(guard)`. I'll make all of these `"0"`. Every guard then parses to zero, the `!= 0` branches stay cold, and the intended path runs: build Retrofit, create `CountryService`, enqueue the call. I won't restructure the control flow itself. Keeping it intact limits the change to what is actually broken.

The HTTP layer is written against types such as `b0.b_2`, `m.h0.a.a_2`, `g_2`, `d_2`, `f_2` and `a0`, with single-letter methods. From how they are used, they are probably the Retrofit builder, the Gson converter factory, an RxJava2 call adapter factory, `Call`, `Callback` and `Response`. I'll switch to the real retrofit2 names.

The builder gets `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `build()` and `create(serviceClass)`. The old code reached into the builder's internal factory lists directly, and the public adders replace that. In the callback, `b`/`a` become `onResponse`/`onFailure`, and `response.b` becomes `response.body()`. `CountryService.getCountry` turns into `@retrofit2.http.GET("json") Call<CountryInfo>`. The service returns a plain `Call`, so the RxJava2 adapter isn't needed for it. I'm keeping it anyway because the old setup registered an adapter factory there, but I should confirm the adapter dependency is on the classpath. I'll also probably drop the now-unused `Converter` import.

For tests, I'll add a `COUNTRY_API_URL` constant with the value `"country.api.url"` and pass `System.getProperty(COUNTRY_API_URL, baseUrl)` to the builder. I'm choosing a JVM system property over a value stored in `Preferences` because a preference would mix test configuration into the same store the loader already reads for its cached answer. A property leaves production behavior unchanged when it isn't set, since the fallback is the address decoded through `KeyCodec.decode`. Retrofit is strict about base URL format and probably rejects one without a trailing slash, so the test setup needs to supply one that ends in `/`.

The project is also moving shared helpers: `Callback` now comes from `app.callback`, and `BitOps`/`StringUtil` from `util.bits` and `util.text`. Other callers are moving to the same packages, and I still need to check that these packages exist with the same signatures, in particular `StringUtil.decode`. The same `parseInt("")` pattern appears in other classes such as the profile handler and the URI resolver. Those get the same fix, so those methods no longer throw there either.

A test should set the property to a local mock server that serves `json`. It should assert that `onSuccess` receives the body from `response.body()` and that `onError` is never called. A second case should make the server unreachable and assert that `onError` receives an `Exception` wrapping the throwable. A third should prefill `Preferences` so `contains` succeeds, then assert that the cached value comes back without any request being made. Finally, a check that `load` no longer throws synchronously would lock in the guard fix.